Callbacks and composable lambdas across the app return the unit value through an unclear local class, `cb3.a`, not the standard Kotlin `Unit`. Readers have to recognise that this field is just "unit". They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain wherever a callback returns nothing meaningful.

In CheatCallback, both kinds end by returning `cb3.a`. Kind 0 toggles one cheat through `viewModel.setCheatEnabled`. Kind 1 rebuilds the entry list and calls `setCheatEntries`. That value is only the "nothing" result that `ds0.i` requires. The same idiom appears in many sibling classes: z31, ph1, kh1, ef, the restart lambdas, StateWriter, DeferredAction. MappingFunction, PropertyApplier and TaskHandler go further and hoist it into a local typed `cb3`. UniformChange already returns `kotlin.Unit.INSTANCE` from its inner lambda but `cb3.a` from its outer one, which shows both forms are in use. I import `kotlin.Unit` and return `Unit.INSTANCE`. The local variables get retyped to `Unit`.

I'm not wrapping the value in a helper or keeping `cb3` as an alias, since that keeps the indirection I want gone. Before deleting `cb3`, I still need to check whether any caller compares results to `cb3.a` by identity or relies on the `cb3` type. A test should check that both CheatCallback kinds return exactly `Unit.INSTANCE` and still update the view model as before.